Camera feature setup fails when the ultra-wide or wide distortion-correction floating-feature string has fewer than four comma-separated fields, for example when it is empty or short. The fourth-field check should treat such configs as "not enabled" and not fail.

Right now `man_ko` and `wide_ko` split `uwCorrectionConfig` and `wideCorrectionConfig` on commas and call `get(3)` on the list without checking its size. On devices where the string has three or fewer fields, for example an empty string, that throws an index-out-of-bounds exception. The feature config then never finishes building. The intent, per the comment, is that only an explicit fourth field other than "0" turns correction on. So a missing fourth field should mean off.

The smallest fix is to require `split(",").length > 3` before the `get(3)` comparison, using short-circuit `&&` so the index is never reached. Both variables need the same guard. I'm leaving the split-then-wrap style alone instead of rewriting it. Whether `getString` can return null still needs a look, since a null would fail before the length check. Tests should cover an empty string and a three-field string (both give false), "a,b,c,1" (true), and "a,b,c,0" (false).